The difference extrusion produces bad results because the prism built from each triangle of the subtracted shape has its base triangle face twice. That makes the solid non-manifold and can break the CSG difference or leave artefacts. Each triangle's prism should be a proper closed solid with every face present exactly once, for both the Java3D-shape path and the polygon-list path.

The method that builds a prism from a triangle moves p3, p4 and p5 along `direction` by `EXTRUSION_LENGTH`. It then adds faces to a `PolygonBrep`. The bottom face {p0, p1, p2} goes in through `addPolygonReversed` twice, and the comment even says so. After that come the top face {p5, p4, p3} and the side faces, starting with the triangle {p1, p0, p3}. A brep with a duplicated coincident face is not a valid closed volume, and the boolean step downstream probably misclassifies it or creates slivers. The fix is to drop the second `addPolygonReversed` call and correct the comment. I don't want to work around the duplicate in the CSG code, because the defect sits in how the prism is made. The face order and winding of the other faces stay as they are.

In both loops that turn triangles into prisms, the `Java3dTriangleIterator` one and the `getNumberOfPolygons` one, I also want scratch `Vector3d` edge vectors. I create them once before each loop so they are not allocated per triangle. They are probably for looking at the triangle's edges, for example to spot degenerate triangles, and that use still needs checking against the loop bodies. A test should build a prism from one triangle and check that it has exactly five faces, each edge shared by two faces. A difference with a simple box should then give a clean result.